In a community's feed, a post with a picture or a video gets a badly sized media area. Its height should be the usable row width (screen width minus the row's 60dp of margins) divided by the media's aspect ratio. Instead it comes out as nearly the full screen width for any ratio, so wide images leave a tall empty box. Please fix the sizing so media rows keep their real proportions. Also add coverage for the post row itself: media visibility, the comment count wording, and the posted-by block.

In `PostCommunityHolder.bindData`, the image branch and the video branch size `layoutImage` with `controller.widthPixels - SizeUtils.dp2px(60f) / aspectRatio`. Division binds tighter than subtraction, so only the 60dp margin is divided by the ratio. The result is close to the screen width whatever the ratio is. The fix is to put parentheses around the subtraction in both places, so the available width is computed first and then divided. I keep the existing `roundToInt()` and the `requestLayout()` call. I considered pulling the width into a helper, but the two call sites are short, and a bracket in each is the smallest correct fix. The `aspectRatio!!` assertions stay as they are. A post whose first file has no ratio would still fail there, and that probably needs a separate look.

The holder had no direct test, which is how this slipped through. In `CommunityHoldersTest` I add a case that builds a `PostModel` with content, one `FileModel` and three comments. The file's third constructor argument is "2", which is probably its aspect ratio. The test binds the post through `HolderPostCommunityBinding.inflate` and checks the results. `layoutImage` should be visible and `layoutPostVideo` gone. The height should equal `Math.round(width / 2f)`, where width is `ApplicationController.self().getWidthPixels()` minus `SizeUtils.dp2px(60f)`. Using the same expression the holder uses keeps the test independent of the Robolectric screen size. A ratio of 2 is useful because the old expression would give a very different number.

The same test covers two wording and visibility rules. Three comments should read "3 comments", in the plural. A post with no author should leave `layoutContentPost` gone. The test's class comment changes to mention post rows.

On the live side, `CommunityLiveTest` currently reads only the raw JSON content of the newest post. I want it to go further: parse the post with Gson into `PostModel` and bind it to a real `PostCommunityHolder`. Then it can assert the content text, "Posted by Sample Member", the singular "0 comment" and a hidden image area. That exercises the model's JSON mapping together with the row. The holder needs the `BaseViewBindingViewHolder` import, and the tests need the `HolderPostCommunityBinding` view binding for `holder_post_community` to exist.